The archive code has two small readability problems. Where a failed save or restore logs the archive's size, it turns the file length into text by casting it to a boxed Long and calling toString on it, which is roundabout and adds a needless object. Several stream and archive close handlers name their caught exception "ignore" even though they do react to it by marking the operation as failed. That name suggests the failure is thrown away. I want this cleaned up so the code says what it does, with no change to behaviour or log output.

In the catch block that handles a failed archive operation, both the save branch (CL_LogSave) and the restore branch (CL_LogRestore) log the archive path followed by its size. They get the size by converting the primitive long from new File(zipFile).length() to text via ((Long)(...)).toString(). That boxes the value just to print it. String.valueOf(long) gives exactly the same decimal string without the cast or the wrapper object, and that string then goes to CL_Octet.convert as before. The existing comment still holds: File.length() returns 0 for a missing file, so a missing archive logs as size 0 either way.

The close handlers in unzipFileZip, unzipFileTarGz and close() all catch Exception into a variable named "ignore". That name is misleading. Each handler sets a status flag to false (bOKuz in the unzip methods, bOK in close()), so the failure is recorded and not dropped. Renaming the variable to "e" removes the false hint. I'm keeping the handler bodies exactly as they are. I'm not adding logging here, because that would change behaviour and this is meant to be a pure cleanup.

The one real risk is scope. Java will not let a catch parameter reuse the name of a local variable or parameter that is still in scope. If any of these inner try/catch blocks sits inside an outer catch (Exception e), or inside a method that already has a local named e in scope, the rename will not compile. I need to check the enclosing blocks of each of the four unzip sites and the two in close() before settling on "e". If I find a clash, I'll pick another name for that site rather than restructure the code. No other files should be affected, since every change stays inside method bodies.

For verification, a test should force a save and a restore to fail and check that the logged size text is unchanged. That means one case with an existing archive of known length and one with a missing archive, which should log as 0. I should also check that a close failure in each unzip path and in close() still makes the method report failure.